The extension-list node type is called ExtensionList4. The numeric suffix says nothing about what the class is, which makes the color, line and fill model classes that hold it harder to read. It should carry a name that describes its role, and every holder should still capture the extension list exactly as before.

Today LineStyle keeps an ExtensionList4 field named extensionList. When a child arrives, a chain of isInstance checks routes it into a typed field, and an ExtensionList4 child lands in extensionList. The class itself is a ColorNode holding a list of CT_OfficeArtExtension, initialised to an empty ArrayList. The only problem is the name. I'm renaming the class to ExtensionListNode rather than adding a subclass or alias, because an alias would leave two names for one concept and isInstance checks spread across several files.

The rename has to reach every user. That means ColorTransformList, ShapeProperties6 (its field is named ole), SolidFillProperties and LineStyle. Field names stay as they are, so callers reading extensionList, extensions or ole are unaffected. Dispatch order in the else-if chains doesn't change. A quick test should feed an ExtensionListNode child to LineStyle and confirm extensionList is set. Any remaining references to the old class name probably still need a search across the project.